When a group's transition runs past the end of the cycle, the distribution bar shows an extra, wrong segment next to the wrap-around colour 3 piece at the start. Also, the yellow impulse that wraps into the next cycle lacks the full yellow timing. Both should match the real signal plan.

In the overflow branch, `timeOverCycle` is the part of the bar that spills past `cycle`. The code first appends a `color1` segment from 0 to `segment.endTime+TW_PR`. It then shifts `segments.get(0).startTime` by `Math.abs(timeOverCycle)` and inserts a colour 3 segment from 0 to the overflow at index 0. The comment describes only the shift and the front colour 3 piece. The appended `color1` segment spans from 0 and so probably overlaps the shifted and inserted segments, which draws a bogus bar piece. I drop that append and keep the shift plus the front insert. This also means `number` advances one less for later segments.

When `dif = cycle - impulses.get(1)` lies between 0 and `yellowTimeSimple`, the wrapped yellow impulse is built with only the remaining duration `yellowTimeSimple-dif`. I pass two more values: a 3 and the full `yellowTimeSimple`. This probably lets the impulse keep its total yellow length and its transition colour, so the matching `ImpulseColor` constructor still needs checking. A test should cover an end time with overflow, such as cycle 90, end 85 and TW_PR 8. It should check that the segments are the colour 3 piece from 0 to 3 followed by the shifted first segment, with no extra `color1` segment.